This utility class no longer builds against the reworked SDK core. The parameter holder it reads from, the stream reader, the request body setters and several helper methods it calls have been consolidated or renamed. The class should compile again and keep producing the same request fields, signed bodies, toast sizing and shake animation as before. Separately, callers that hold the JSON parameters of an earlier request need a way to reuse them with a fresh session token, for example after the user logs in again. If the JSON cannot be parsed, the original text should come back unchanged.

Right now the class leans on `SdkParam` for almost everything. It uses `SdkParam.dp2px` for toast padding and the shake distance, and `CoreApi.getSDKParam()` returns an `SdkParam` that `buildSignedParams`, `buildSignedBody` and `buildRequest` all read. It reads responses through `StreamUtils.readString`. `buildRequest` fills an `ApiRequest` through setters such as `setAppId`, `setChannelId`, `setDeviceId`, `setPlatform` and `setSignHash`, and it takes the version code from `AppInfo.getPackageInfo()` in the core package. The core has moved underneath all of this. The parameter holder is now `AppInfo` in the helper package and carries `dp2px` itself. Stream reading lives in `FileUtils.readStreamToString`. The request body exposes generic setters (`setParamA` … `setParamL`, `setFrom`). The device id comes from `SdkSettings.getUuid()`, and the channel name from `ChannelHelper.getChannel()`.

The awkward part is that two classes now share the name `AppInfo`. The helper one is the one used most here: the type for `sdkParam` and the source of `dp2px`. So I import that one. I reach the core one, which now offers `getInstance().versionCode`, by its fully qualified name at the single place it is needed. Aliasing isn't possible in Java. Importing the core class and qualifying the helper everywhere would mean far more noise. The debug panel already imports the helper `AppInfo` and qualifies the core one the same way, so this keeps the convention consistent.

In `buildRequest` the mapping has to be one-to-one, or the server will see shifted fields. appId goes to A and the channel to B. The uuid goes to C, and platform "3" now goes through `setFrom`. State goes to E, the salted hash to F and device type to G. Device name, OS version, agent id and channel name fill H, I, K and L. `sdkParam.channel` is now used directly rather than `channel.id`, which probably means the helper type stores the id as a plain value. That needs a look at its declaration. I also compute the timestamp signature once into a local and pass it to both `setSign` and the salted hash, instead of reading it back through `getSign()`. That makes the dependency explicit and no longer assumes a getter that behaves the same after the setter rework. `gameId`, `appKey` and `sdkVersion` keep their names on the new holder.

For reusing stored request params, I add an overload of `getParam` that takes the JSON text and a token. It parses the JSON, puts the new value under `"token"`, adding the key if it is absent, and serializes it back. Any parse failure is logged via `SdkLog.error` and returns the input untouched. Null input fails inside the `JSONObject` constructor, is caught the same way, and returns null. One thing to watch: a literal `getParam(null, ...)` call would be ambiguous between the two overloads, so callers must pass typed values. Also, `toString()` may reorder keys, which matters only if someone compares strings byte for byte.

Other things still need checking. `JSONObject` must be imported in this file. `CoreApi.getSDKParam()` must actually return the helper `AppInfo`. `SdkSettings.getInstance().deviceName` and `getOsVersion()` must exist with the signatures used here. Any other callers of the removed `SdkParam`, `StreamUtils` and old `ApiRequest` setters elsewhere probably need the same treatment.

A test should build a request from a known `AppInfo` and check that each generic field holds the value the old named field held. It should also check that F equals the salted hash of the stored sign. For the token overload, it should check four cases: the token is replaced, other keys survive, a missing token key gets added, and malformed input comes back as the same string.